The task-completion callbacks for customization reach straight into the repository's `liveData` field to post one-shot results. That ties them to the repository's internal state, so the field cannot be encapsulated or changed without breaking these callers. The callbacks should go through the repository's public accessor, and their behaviour should stay the same.

Each of the three completion branches in TaskCompletionCallback casts `this.target` to CustomizationRepository and touches its `liveData` field directly to post a OneShotValue. Two branches post false, resume the continuation with a failure built from the task's exception, or an IllegalStateException carrying `errorText` when there is none. The third posts true and resumes with Boolean.TRUE. All of them are guarded by the `completed` flag. Reading the field directly is the problem. Once the repository hides `liveData` behind `getLiveData()`, which probably happens elsewhere in the same work, these accesses no longer compile or break encapsulation. I could widen the field's visibility again, but that defeats the point. Routing every branch through the getter keeps the repository free to change how it stores the LiveData.

Only the access path changes. The posted values, the `completed` guard and the failure construction stay as they are. I still need to check other callers of `liveData` in the project and confirm the getter returns the same instance, not a copy or a read-only view, so that `postValue` still reaches observers. A test should check that a failed task posts false exactly once and resumes with the right exception, and that the success path posts true.